The label serializer, like the other DTO serializers next to it, imports its descriptor, composite encoder and decoder, generated-serializer interface and string serializer straight from kotlinx.serialization's internal and encoding packages. That ties these hand-kept serializers to library internals and makes them inconsistent with the types the rest of our serialization layer uses. I want this serializer, and its siblings, moved to our own descriptor and structured-encoder types. The wire format must not change: same serial name, element names, order and required flags.

Today the serializer's static block builds a PluginGeneratedSerialDescriptor for the CharacteristicLabelDto serial name with three elements: "title", "backgroundColor" and "textColor", all added with false. The serialize method first calls getClass on the value, so null fails with a NullPointerException before anything is written. It then opens a CompositeEncoder through beginStructure and writes all three elements in index order. The string element goes through encodeStringElement and the colors go through ColorDto4Serializer. All of this rests on imports from kotlinx.serialization.internal and kotlinx.serialization.encoding.

I swap the descriptor for PluginSerialDescriptor and the encoder local for StructuredEncoder, and drop the five library imports. I keep the constructor arguments, the addElement calls and the write order exactly as they are. Together, these fix the indices 0 to 2 that deserialize and serialize agree on.

The class still implements GeneratedSerializer. Deserialize probably still names CompositeDecoder and StringSerializer. Once the imports are gone, those names have to resolve from the serializer's own package, and I still need to check that they do. It would be tempting to change only the descriptor and keep the library imports for the rest, but mixing the two sets of types in one class is what I want to end. The sibling serializers, CertificationDto, MessageInfoDto, UnratedProduct and Numeric, get the same treatment, so the layer stays uniform.

A test should pin down the descriptor: its serial name, its element count of 3, its element names and their indices. It should round-trip a label with a title and both colors, and check that the output keeps index order. It should also confirm that serializing null still throws before anything reaches the encoder.